The modules-and-accounts test needs to tap the second "Se déconnecter" button on the accounts screen. The shared tap helper in OngletsModeles can only tap the first element carrying a given text. So the test keeps its own copy of the whole semantics-tree walk, plus a pile of Compose and View imports, just to pick the element at a given position. Tapping the n-th element with a given text should be something the shared helper can do, so tests stop duplicating that traversal.

Today ModulesEtComptesTest has a private `toucher(activite, texte, rang)`. It walks every View under the window's decorView, and on each ViewRootForTest it walks the unmerged semantics tree, collecting the nodes whose Text includes `texte`. It takes the `rang`-th match, climbs to the first ancestor with OnClick, invokes it, then calls `Lancement.laisserPoser(300)`. OngletsModeles already does almost the same thing through its private `action` helper, but with `firstOrNull`, so it always lands on the first match. The only reason for the duplicate is that missing position.

I'd rather extend the shared helper than keep the local copy. I add a `rang` parameter with default 0 to both `action` and `toucher`. `action` filters the text matches and takes `getOrNull(rang)`, so existing callers with no rank behave exactly as before. If no text match exists at that rank, it still falls back to the first node whose ContentDescription contains the text. A rank past the end with no such fallback then fails with the existing `requireNotNull` message listing what is on screen. That is a clearer failure than the old local version, which threw an index error from `trouves[rang]` or failed on a bare `!!`. One small difference I accept: `action` gathers nodes through `noeuds(activite)` rather than its own View walk, and I still need to check that it covers the same semantics owners.

Once this is done, the test calls `OngletsModeles.toucher(activite, "Se déconnecter", 1)`. The local function goes, along with the View, ViewGroup, ViewRootForTest and semantics imports that only it used. What the test must still pin down is that the second "Se déconnecter" is the one that disconnects Microsoft. It does this by waiting for "Microsoft déconnecté : jeton effacé." and for mail results to remain in the index.